The call-log button in the blacklist add dialog does nothing on Marshmallow+ when call-log permission isn't held: it never asks. The other sources (contacts, SMS) prompt and then open their picker. Call log should do the same. Tests shouldn't hide the gap by pre-granting every permission at start-up.

Right now btnGetLog only calls getContact(2) if READ_CALL_LOG is already granted, and otherwise silently returns. The test helpers cover this up. AppStart.launch, MainScreenBase and SettingsBase all pre-grant READ_CONTACTS, READ_SMS and READ_CALL_LOG, and some of them also pre-grant RECORD_AUDIO or RECEIVE_SMS. Because of that, the no-permission path is never exercised. I'll follow the pattern of the contacts and SMS buttons. When the permission is missing, set requestPermission on MyApplication and request READ_CALL_LOG with a distinct code, 11. The next free code would be 10, but it is already taken by PERMISSIONS_REQUEST. In onRequestPermissionsResult, if the grant is accepted and the dialog is still showing, click btnGetLog again. A denial does nothing.

For the tests, I'll cut every grant list in the helpers down to WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. In ContactsTest, a small helper will tap the button and check the last requested permission and its code (8, 9, 11). It then grants the permission and feeds the result back before picking. This pins the prompt-then-picker flow for all three sources.